When a message's decoded properties contain characters outside plain ASCII (for example an accented filename or sender name), the values read back are garbled. The fields recovered from a message should match exactly what was sent, whatever the platform's default encoding.

In MessageData the encoded content is first URL-decoded into a Java String using the charset named by fieldKeys[18]. It is then turned back into bytes with content.getBytes(), which uses the platform default charset, and handed to Properties.load(InputStream). That overload always reads the bytes as ISO-8859-1. Any character that the default charset encodes as more than one byte, or cannot encode at all, comes out wrong. This can affect service, filename, sender and the other fields read afterwards.

The content is already a correctly decoded String, so the byte round-trip is not needed at all. I will pass it to Properties.load(Reader) through a StringReader. Choosing a fixed charset for getBytes would still tie the result to ISO-8859-1 parsing, and the Reader overload avoids that. The Reader overload still handles backslash-u escapes, so any sender that escapes non-Latin characters should parse the same as before. The ByteArrayInputStream import is no longer used, and StringReader needs importing. The encoding side probably deserves a look to confirm it writes text that matches this reading. A test should build a message whose filename and sender contain non-ASCII characters, encode it, decode it, and assert that the values are identical.